User accounts whose username, password or description contains an apostrophe (for example "o'brien" or "editor's") cannot be created, updated, deleted, looked up or logged in reliably. The text is pasted straight into the SQL, so the statements break. Separately, every user is treated as a power user at login and in the user list, whatever group is actually stored, so admins are never recognised as admins. Values with quotes and backslashes should round-trip unchanged, the stored group should be respected, and a login should count only if its session row was really recorded.

Right now every statement in the User class builds its SQL by wrapping raw field values in single quotes: insert, update, delete, isExistent, and the LMT_SESSIONS insert in login. If a username, password or description contains an apostrophe, the literal ends early and the statement fails or means something else. Nothing escapes these values, and a password such as it's\ also has a trailing backslash that I want stored exactly as typed. On top of that, login hard-codes usergroup to LMT_POWER_USER after a successful match, and fetchUsers calls setGroup(LMT_POWER_USER) for every row. The group column is written on insert and update but never read back.

SQLConnection's query, update, insert and delete now take trailing String varargs and bind them into a PreparedStatement, and isExistent should take them too, so I'll use that in User. Every value-bearing spot becomes a ? placeholder, and the values are passed as arguments in column order. I'd rather bind than route everything through Util.replaceSingleQuote, which PendingTerm still uses in its multi-statement paths. Escaping one quote character leaves backslash handling up to the driver and the dialect, and it is easy to forget on one field, as PendingTerm shows with alternative, username and source. Binding removes the question entirely for the single-statement calls User makes.

For the group, login should call setGroup with the usergroup column from the matched row instead of the constant. fetchUsers should select usergroup as a fourth column and pass getString(4) to setGroup. Reading by name in login throws SQLException, so I'll catch it and log it the way the rest of the file does. I still need to check that the credential query earlier in login actually returns a usergroup column. If it selects a narrow column list, it has to be widened too.

The session insert's return value is currently ignored, so a login can report success even when no session row was written. I'll set login_status to whether update returned exactly 1. That covers the not-connected case (8) and any failure that changes no row. In fetchUsers, the Result is declared inside the try and only closed on the normal path, so an exception partway through iteration leaks the statement. I'll hoist rs above the try and also close it in the catch, matching the pattern being applied in PendingTerm.

The quote local in insert becomes dead and goes. The Debug.debug lines now log the query text with placeholders rather than the values, which is acceptable. The login query itself and anything else in the file that still concatenates user input deserve a second look while I'm here. Callers outside this class that relied on everyone being a power user may now see admins or other groups, which is the point, but any code that compares the group should be checked against the stored values.

The test should insert a user named o'brien with password it's\, group LMT_ADMIN and description editor's. It should assert that insert returns 1 and that isExistent is true. It should check that a fresh User with those credentials can log in and that exactly one LMT_SESSIONS row exists for that username. Next, it should fetch the list, find o'brien, and check that password, description and group come back as it's\, editor's and admin. Then it should change the description to chief's, update, confirm adminLogin succeeds, delete, and confirm the user no longer exists.